The menu and block code is cluttered with needless casts, wrapping parentheses, and placeholder variables that exist only to be pattern-matched. Magic numbers are used for block update flags, and lambdas only forward their arguments. It should be tidied without changing behaviour, so it reads clearly and gives fewer compiler and IDE warnings.

In SoapShaperMenu the constructor wraps the cast to SoapShaperBlockEntity in an extra pair of parentheses. stillValid casts BlockRegister.soapShaper.get() to Block, and that cast is the only reason the Block import is there. The registry entry probably already yields a Block subtype, so stillValid resolves to the same overload without the cast. That needs a quick check: if the supplier's type were ambiguous, dropping the cast could pick a different overload. Once the cast goes, the Block import is unused and goes too. The comments about the cast failing, or reading null when the block is gone, still hold, because only the parentheses change.

DispensingBarrelMenu has the identical pattern and gets the same treatment. Elsewhere the same cleanup pass applies:
- The ticker lambda in SoapShaperBlock becomes a method reference to SoapShaperBlockEntity::tick.
- The literal flag 3 in the block entities becomes Block.UPDATE_ALL, with their doc comments updated to match.
- The color handlers pattern-match directly on getBlock() and getItem().

None of this should alter runtime behaviour. A smoke test should open each menu, walk out of range and confirm it closes, and confirm that slot changes still sync to clients.